Scan queries and tally code across the app test the scan result as bare numbers such as 1, 6, 7 and 8. That makes the meaning unclear and lets the code drift from the scan-result enum. Every place that checks a scan's outcome should use the named result values instead.

TicketDetailActivity builds its scan query with equalTo("result", 1) to keep only successful scans for the level's barcodes on the report day. The same literal 1 shows up in UserReportActivity, the line chart helper, ReportActivity, ScansOverTimeActivity and GetScansCountByDevice. Ticket also compares result against 6 for a reset and 7 or 8 for redeemed scans, and a comment there even admits it uses raw numbers "rather than through the enum". The meaning lives only in people's heads, so if the enum's numbering changed, these filters would quietly count the wrong scans.

I'll take Utils.TicketScanResult's value as the source of truth. Kotlin reads it as TicketScanResult.valid.value and Java as getValue(). That needs an import in each file and an updated comment in GetScansCountByDevice. I'm not adding a helper query method; a direct swap keeps each query's shape readable and leaves behaviour unchanged.

In ReportActivity the (int) cast on size() is redundant, so it goes. A test should check that valid still maps to 1, reset to 6, and redeemed and redeemedOrder to 7 and 8, so the counts don't move.